The shared test helper that reaches the home tab now starts at the login screen directly. That skips the app's real entry point, the splash screen, and it gives no way to get in as a guest. Tests for guest behaviour need this, such as the reading icon asking an unregistered user to register. The helper should reach the home page by launching the app the way a user does. It should then offer two routes: logging zhangsan in, or entering as a guest with the login screen's guest button. Other test classes build on it.

Right now loggedInHome clears HomePageActivity.sharedPrefs2 and builds LoginActivity by hand with Robolectric. It then loops until the current screen is a MainActivity, filling in zhangsan/pass1234 whenever it finds loginSubmitBtn. Because the helper starts from the login screen, the splash's own logic never runs. Guest entry can't be exercised either, because the loop only knows the submit button.

I'll have the screen come from host.launch() so the app starts where it really starts. The splash also keeps a preferences handle in a static field named prefs, just as HomePageActivity keeps sharedPrefs2. If a previous test left that handle holding a saved user, the splash could skip the login screen. So I clear it with ReflectionHelpers.setStaticField. Without a saved user, the splash opens the login screen, which is what the loop expects. I use reflection because the field isn't exposed the way sharedPrefs2 is, and widening its visibility only for tests isn't worth it.

For the guest route I split the body into a private home(host, guest), with loggedInHome and guestHome as thin public wrappers. That way existing callers keep their signature. In guest mode the loop checks for youke_layout before it checks for the login form. The guest button only becomes visible once the server says guests may enter, so clicking it right away could do nothing. I'll poll with host.settle(100) for up to 50 rounds while it isn't VISIBLE, then click. If it never shows, the click still happens and the loop carries on, and the test fails later with the screen it is stuck on. The login branch stays as it was for the non-guest case.

Other pieces move with this. ResourceActivityTest and the reading test build on these helpers. The reading test should pin that a guest tapping the reading icon gets the register prompt, and that the prompt's button leads to RegisterPhoneActivity. RealTabHost needs to ignore out-of-range setCurrentTab calls, as Android's TabHost does. That covers a MainActivity that closes itself with no tabs, which can happen because the screen stack is static across tests. Existing logged-in tests should still reach the home tab through the splash.